The base class for event listeners is called `EventListener2`. The name says nothing about what these objects do. They decide whether to collect an event by type and name, and then they fill records, add attributes, or add timestamps. Subclasses such as `StatsBasicInfoReporter` and the router that manages them would read more clearly if the type had a name that describes that collecting role.

Today `EventRouter` keeps an instance list `listeners` and a static list `pendingListeners`, both typed as `EventListener2`. Its loops call `shouldCollect(type, name)` on each entry. Depending on the path, they then call `fillRecord`, `addAttributes` or `addTimestamp`, and `addListener` accepts an `EventListener2`. The trailing "2" is unclear and hides the real contract, which is "collect if the event matches". I am renaming the type to `EventCollector` and leaving the method names alone. The behaviour stays the same: the same filtering, and the same duplicate and null checks in `addListener`.

This is a pure type rename, so every reference has to move together. That covers the field declarations and loop variables here, the `addListener` parameter, subclasses like `StatsBasicInfoReporter`, and the class file itself. The remaining users of `EventListener2` across the project still need a search, since any stragglers will fail to compile. A full build is the main check. A small router test would be worth having too: register a collector whose `shouldCollect` filters on the event's type and name, then assert that `dispatchEvent` and `notifyEvent` reach only the matching collectors.